Code that uses LayoutMergeUndsPayinfoItemBinding refers to the freight unit price edit field as etFreightUnitPrice, the name derived from its layout id. The binding exposes no such field today, so those references fail to compile. The field needs to be reachable under that name.

Right now LayoutMergeUndsPayinfoItemBinding holds views under renamed fields such as dispatchAmountDivider, payInAdvanceDivider and payTitle. Each is filled from a constructor parameter that the subclass passes by position. There is no field for the freight unit price edit text, yet calling code asks for etFreightUnitPrice. I could add a constructor parameter, but the class comment says the parameter order is fixed and the subclass passes views by position. Adding or reordering parameters would risk views landing in the wrong fields. So I am leaving the signature alone. I will add a public final AppCompatEditText field and fill it in the constructor with _root.findViewById on com.bradetro.corelib.R.id.et_freight_unit_price. The fields keep the marker comment naming bind_names.py.

The same tool adds id-named fields to the other binding classes in the same way. Each class can change on its own, since these call sites need only this class. One edge case: if the inflated layout has no view with that id, findViewById returns null and the field is null. A test should inflate the layout and check that etFreightUnitPrice is the actual edit text for that id.